Other screens expect to reach the privacy dialogs by a shared set of names: a primary and a secondary document, a consent dialog, a way to show the privacy info lists, and a divider. Today these are only available under this class's own member names. Those screens need matching entry points so they can use this class interchangeably with the other privacy document holders.

PrivacyDialogs exposes its two documents as collectedInfoList and thirdPartySharedInfoList. Its composables are PrivacyAgreementDialog, PrivacyInfoListsList and DocumentDivider. PrivacyDocuments is gaining PRIMARY and SECONDARY, which alias membershipAgreement and minorsNotice, so callers can use one naming scheme across both holders. I'll mirror that here. PRIMARY and SECONDARY point at the existing instances instead of building new documents. ConsentDialog, showPrivacyInfoLists and showDivider pass their arguments straight to the existing composables without reordering. Forwarding rather than renaming keeps current callers of the old names working. Both static fields need to be declared after collectedInfoList and thirdPartySharedInfoList are initialised, or they could read null; that ordering needs a look.

Separately, the restart scope at the end of the method above now gets a TimedLambda where it used to get an AccentBorderRestart. It takes the same changed and scrimColor arguments. That class probably comes in through another file, which still needs checking. A test should assert that PRIMARY and SECONDARY are the same instances as the original fields, and that each wrapper renders exactly what its target renders.